The stay options content for lodging shows stale search criteria and destination. If the view model's property search criteria change while the composable is already on screen, the displayed values keep the old ones. They should follow the current criteria so users see accurate search details.

Right now the composable seeds `destination` with `remember { mutableStateOf(...) }` from `presenter.viewModel.propertySearchCriteriaInput`. It falls back to an empty `DestinationInput()` when the criteria or its primary part is null. A `LaunchedEffect(Unit)` then copies the criteria into `searchCriteriaInput` and recomputes `destination`. Because the key is `Unit`, that effect runs only once, when the composable enters composition. Any later change to the view model's criteria never reaches these local states, so the UI goes stale.

The smallest fix is to key the effect on `presenter.viewModel.propertySearchCriteriaInput` itself. The effect then restarts whenever a recomposition sees a different criteria value, and it re-reads both states. I'm keeping the effect rather than deriving state directly. The existing `mutableStateOf` holders are probably written elsewhere too, so I'd still want to check that. One catch is that a restart only happens if a recomposition actually reads the new value. That likely holds only if the property is observable state, or the parent recomposes, which needs a look. The null-to-empty `DestinationInput` fallback stays as it is. A test should swap the criteria on the view model after first composition and assert the new destination shows. A second case should set the criteria to null and assert the empty fallback.